The chat list and message models use names that no longer fit what they carry. A chat row keys its peer as a "friend", and a message's body is called "ciphertext" even where it holds the text shown to the user. The names should describe the data so the UI code reads clearly and stays consistent.

Repository builds a ChatItem for each chat-list row from JSON. It passes peerId into a field named friendId, even though the local value and the concept are already "peer". When it builds messages, it fills a field named ciphertext from the JSON key "ciphertext". The ChatItem data class is being defined with peerId, so the constructor call has to use that name or it won't compile. I'm renaming the message field to text to match. I'm leaving the JSON keys "ciphertext" and "last_ciphertext" alone, because those are the server's wire format and changing them would break parsing. Only the Kotlin property names change.

Every reader of ChatItem.friendId and of the message's ciphertext property, probably in adapters, activities and view models, has to be updated to peerId and text. I still need to check these across the project. Whether the message class actually gets renamed elsewhere also needs a look. A parsing test should check that peerId and nickname come through, including the nickname fallback to the first eight characters of peerId. It should also check that text holds the JSON "ciphertext" value.